The class holding an analytics event's device and app fields, and its nested battery holder, have unreadable names (j3_2 and j3_2.a_2). This makes the background job that fills them, and the send task that carries them, hard to follow. They should get descriptive names.

Today BackgroundJob.run builds a j3_2 to collect event fields from the context. On API levels where it reads the battery, it creates a j3_2.a_2 and sets field a to the level from getIntProperty(4). It sets field b to isCharging, which is only queried on API 23 and up and is false below that. SendAnalyticsEventTask takes a j3_2 as its data parameter. The class's own doc comments already say what these are, "the device and app fields an analytics event carries" and "battery level and whether it is charging", so I'm naming them AnalyticsEventData and AnalyticsEventData.BatteryState to match.

I'm renaming only the types. The single-letter fields a, b, c up to C stay as they are, because renaming them too would spread the change much wider. In this file the edits are the local declaration, the nullable deviceStats type and its constructor call. The Kotlin declarations and the task's parameter type change alongside. Any other references to j3_2 probably still need a search. Behaviour does not change, so the test that matters is that the project compiles and the battery fields still fill in the same way.